In ExternalEventManager, the first parameter of TrackFullFirebaseEvent is called `logEvent`, which reads like the wrapper's `logEvent` method it gets passed to. Callers and readers can't tell that it is the event's name. It should be named to say what it holds.

TrackFullFirebaseEvent takes a string, an optional valueToSum and an optional Bundle. It reuses the caller's bundle or creates a new one, puts the float under "value" when valueToSum is non-zero, and calls firebaseAnalyticsWrapper.logEvent with the string and the bundle. Because the string parameter is also called `logEvent`, the call reads as logEvent(logEvent, bundle), which is confusing. The name describes the action, not the value. I'm renaming it to eventName. That matches what the value is and leaves the method name alone, so no caller has to change its call.

The one real risk is Kotlin named arguments. Any call written as logEvent = "..." would stop compiling after the rename, so I still need to search the project for such calls and update them. Behaviour stays exactly the same, including the existing note that a non-zero value is written into the caller's bundle. A compile check is enough here. A test that the event name reaches the wrapper unchanged would also still cover it.